The shared recording and records presenters keep holding the last screen bound to them after that screen is destroyed. Leaving the Tools tab, the record screen, the list or the detail screen should release the presenter's view, so dead fragments and activities are not kept alive or called back.

Right now the fragments and activities bind the shared presenters from the injector (recordingPresenter, recordsPresenter) when they start, and nothing unbinds them when they go away. So the presenter's view field still points at a destroyed fragment or activity. Each screen should call unbindView in its onDestroy. It must only do so when the presenter's view is still itself, because another screen that takes over probably binds the presenter before the old one is destroyed. Unbinding blindly would cut off the new owner. I put this in onDestroy and not onDestroyView, since a stopped fragment is rebound in onStart anyway.

In this Tools test, after the waveform is processed, I remove the hosted fragment with commitNow and assert that recordingPresenter.view is null. ListRecordsTest checks recordsPresenter the same way.